The checkout delivery step no longer builds against the reworked cart and checkout layer. The cart controller, cart manager, checkout manager, cart model and the shared list view-holders now use different names and shapes: renamed holder models, members that moved between property and function, and renamed controller and manager calls. The delivery-step fragment still uses the old forms, so the app will not build. The fragment should work with the current APIs and behave exactly as it does now: the same continue-button prompts, the same marketplace adjustment handling and the same navigation rules.

The fragment drives the delivery step of checkout. It routes marketplace row taps by the model's action. It removes cart entries with invalid or missing marketplace shipping details and navigates to payment only if that succeeds. It picks the continue-button text from the cart's state, fetches marketplace adjustments behind a progress overlay, sets the delivery mode, fills the adapter, and refreshes delivery data when the delivery address is outside the country. All of this is written against the older shapes of the cart and checkout classes, and those have changed under it.

The neighbouring screens show the new conventions. In the address list, AddressViewHolder.AddressItemModel becomes AddressViewHolder.Model, cart.e() becomes cart.value, and the adapter gets `adapter.items = ...` followed by notifyDataSetChanged. In the cart screen, CartProductHolder.CartItem and VoucherHolder.VoucherModel become Model, and isAmountToPayZero is now a property. So the fix here is to make the same adjustments and not change any logic. The callback type becomes MarketplaceCheckoutItemHolder.Model. hasPmedEntries and isAmountToPayZero are read as properties. isMarketplaceOnly and isEgiftOnly now need to be called as functions. The response body is read as a property rather than called. The adapter list is assigned through its items property.

Several calls have been renamed. Entry removal by adjustment code goes through adjustCart. The marketplace adjustments fetch is now getOffersValidationMessageMarketplace on the controller, which probably still returns the MarketplaceAdjustmentResponse the controller imports. setDeliveryModeWithCallback becomes setDeliveryMode, the same name the cart screen already uses with a trailing callback. For the out-of-country address case, the controller offers deleteDeliveryAddress in place of getDeliveryAddressUpdate. That name reads like a stronger action than the old one, so I still need to check in the controller that it is the call that matches this comparison-with-false path. I could add compatibility aliases under the old names in the manager and controller instead. But that would leave two names for each operation, and the other screens are already moving to the new names. It is better to have one vocabulary.

The fragment sets `progressOverlay.isVisible = true` directly. The cart screen uses setVisible on its overlay, so the overlay probably has no isVisible of its own. I therefore need the androidx.core.view isVisible extension imported to keep that assignment resolving on the View.

Some edge cases have to survive the renames. The missing-delivery-mode prompt must still be skipped for marketplace-only and eGift-only carts; turning those checks into function calls must not flip the negation. The address refresh must still run only when deliveryAddressInCountry is exactly false, so a cart with no delivery address skips it. The adjustment syncs must stay inside the isSuccessful branch, so the cart is only updated on success. Navigation to payment must still depend on the result of the adjustment callback. The whole list is replaced, so notifyDataSetChanged stays after the items assignment.

The main check is that the module compiles. Beyond that, a test should confirm:
- a cart with no delivery mode that is neither marketplace-only nor eGift-only shows the select-delivery-method prompt;
- a zero amount to pay shows the free-payment text with the button enabled;
- the payment step is reached only after a successful adjustCart;
- the payment action receives the cart's hasPmedEntries value;
- deleteDeliveryAddress is invoked only for an address known to be outside the country.